The adapter's load-more setup call, which returns a ConcatAdapter, does not accept several argument names that newer list screens use, such as the message requests and sent-chats lists. Those screens pass `loadingListener` for the state callback, `loadMoreCallback` for the page flow, `loadItemView` or `loadMoreView` for the status row, and `showLoadingView` or `showNoMoreView` to hide the loading or end footer. None of these compile today. Every one of them should mean the same thing as the existing argument it corresponds to. Callers that use the current names must behave exactly as they do now.

The load-more builder in BaseAdapter already accepts several spellings for the same idea and folds them together. The state callback is `stateLayout ?: loadMoreEntity ?: stateCallback`. The page loader is `loadMore` first, then `loadMoreLoad`, `createFlow` and finally `loadMoreAction`, and every no-argument variant is wrapped into a function that ignores its LoadRequest. The footer switches are ANDed: `needFooterEnd` needs `showNoMore`, `showNoMoreFooter` and `showEndFooter`, and `needLoadingUI` needs `showLoadingFooter` and `showLoading`. The status row comes only from `loadStatusView`. The new screens use names this list does not have, so their calls fail to compile.

I will extend each existing fold instead of adding a second entry point or an overload. An overload with this many defaulted parameters would clash on named arguments, and the function is already built as one place where synonyms meet. `loadingListener` goes at the end of the callback chain. It fits there because something like `LoadStateCallbacks.create(stateLayout)` already produces an `(Int, PagingState) -> Unit`. `loadMoreCallback` is wrapped the same way as `createFlow` and placed before `loadMoreAction`, so a caller that returns a flow takes precedence over the item-count form. That probably suits loaders like `MessageRequestsViewModel.loadMore(owner)`. `loadItemView` and `loadMoreView` follow `loadStatusView` in an elvis chain, which suits the new `LoadStatusView` constructors. `showLoadingView` joins the loading AND and `showNoMoreView` joins the end-footer AND.

The new booleans default to true, and each new nullable defaults to null and comes after the existing names in its chain. Existing callers therefore get exactly the same values for `needFooterEnd`, `needLoadingUI`, `loadStatusView`, `resultCollect` and `loadMoreAction` as before. If a caller passes two synonyms, the earlier one in the chain wins silently, and the one later in the chain is ignored without any warning. Any one false flag hides its footer. The new parameters sit in the middle of the list, so positional callers could break. That still needs a look, though calls with this many arguments are probably all named.

Tests should check the following:
- `showNoMoreView = false` alone turns off the end footer.
- `showLoadingView = false` alone turns off the loading UI.
- A lone `loadingListener` receives the state callbacks.
- A lone `loadMoreCallback` is collected for each load request.
- `loadItemView` is used when `loadStatusView` is null.
- `stateLayout` still beats `loadingListener`.
- `createFlow` still beats `loadMoreCallback`.